The SOAP service classes, such as the one that submits merchant detail consent, are built on in-house wrapper types for the envelope, the body record and HTTP headers. Their public methods take lists of the in-house header type. The rest of the stack, including SoapFault and the transport, already uses the ksoap2 library. So callers cannot pass ksoap2 headers directly, and fault messages are read from an unclearly named field. The services should work directly with the standard ksoap2 types, including in their public signatures. The request, fault and response behaviour should stay exactly as it is now.

Today submitMerchantDetailConsent builds a SoapEnvelope from p0_2.u(serviceUrl, 110), sets dotNet, and wraps the request in a SoapRecord. After the call it reads the reply from envelope.profileStore. If that object is a SoapFault, it builds an Exception from fault.b and hands it to eventHandler. Otherwise it casts the reply to SoapRecord and, when the property count is above zero, builds appSubmitConsentResponse from the first property. The method and its async twin take a List<HeaderEntry>. SoapFault already comes from org.ksoap2, so the code mixes the library type with wrappers whose fields have names like profileStore and b. It is unclear what those names mean.

The cleanest fix is to use ksoap2's own types throughout. That means SoapSerializationEnvelope for the envelope, SoapObject for records and HeaderProperty for headers. The reply is then read from bodyIn and the fault text from faultstring, which are the library's documented fields. I could instead keep the wrappers and give their fields better names. But every service class then keeps depending on a parallel type hierarchy, and the public signatures still force callers onto HeaderEntry. Switching to the library types removes that layer entirely.

Control flow stays as it is. A SoapFault still goes only to Wsdl2CodeFinishedWithException. A null reply still fails at resultObj.getPropertyCount() and lands in the existing catch. A non-record reply still fails the cast and lands in the same catch. An empty reply still returns null, as the doc comment says. The comment about a fault arriving instead of a record should name SoapObject. The only behavioural question is whether bodyIn and faultstring carry what profileStore and b carried. I need to confirm that against the wrapper classes before deleting them.

This is not a one-file change. GetUserDetails, Login, GetLastSettlements and probably every other generated service use the same pattern, and all of them need the same swap. Login also calls setBody on the envelope, which becomes setOutputSoapObject. I need to check this file and the others for that call too. p0_2.u must return a SoapSerializationEnvelope, or the assignment will not compile, so its declaration needs a look. The transports' call and callNoResult overloads must accept the ksoap2 envelope and a List<HeaderProperty>. SecureTransport in particular needs checking. The response constructors, such as appSubmitConsentResponse, must accept a SoapObject. Every caller that builds a List<HeaderEntry> has to move to HeaderProperty. Once nothing references the old headers and soap packages, they can probably go.

A test should stub the transport so that bodyIn comes back as a SoapFault with a known faultstring. It should then check that eventHandler receives an exception carrying exactly that message and that the method returns null. A second case should return a SoapObject whose first property is a SoapObject and check that the parsed response comes back. A third should cover an empty SoapObject and check that null is returned without a rejection. Finally, the code should compile with a List<HeaderProperty> passed to both the sync and async methods.